The destination details screen no longer lines up with the shared helpers or the Google Maps API, so it fails to build. The status-bar and map dark-mode helpers are called the old way. The marker and camera calls use unclear one-letter methods. The screen should build again, show its label marker and centre the map on the destination, as the other screens do.

In onCreate the activity calls makeStatusBarTransparent(this), passing itself in. onMapReady calls applyDarkModeSetting(googleMap). The other activities (CameraPreview, CameraActivity, ScannerActivity, CropPreviewActivity, RouteDetailsActivity, CarSharingPlaceActivity) are moving to makeStatusBarTransparent() and it.applyDarkModeSetting(). So those helpers are probably now extension functions, on the activity and on GoogleMap. I'll use the same receiver style here: makeStatusBarTransparent() with the activity as implicit receiver, and googleMap.applyDarkModeSetting(). Adding wrapper overloads would only keep two styles alive, so I won't. I still need to check the helper declarations to confirm their receivers.

Two calls have unclear names. In the marker setup the MarkerOptions chain calls .A(...) with the bitmap from MarkerBitmapFactory(this).createLabelMarker(). In moveCamera, map!!.c(...) gets a CameraUpdateFactory.newLatLngZoom update. Going by their arguments, these should be MarkerOptions.icon and GoogleMap.animateCamera, and I'll use those names. The behaviour stays the same: one marker at the parsed latitude and longitude, and the camera centred on that point at zoom 8.0f. The bounds builder is still ignored, as the existing comment notes. The !! on map is unchanged too, so this still throws if it runs before onMapReady. A test should check that the screen builds, that the marker gets the label icon, and that the camera animates to the destination at zoom 8.